The tool bookkeeping in Engine uses names that hide what it does. The per-tool uses left are kept in an array called records and read through getMax. A use is taken off by decrement. The repair fee is worked out by getProgress and levelValue, and the doc comments call all of this a "cooldown". Anyone reading the gathering code or the tests has to work out that these mean tool durability. The wanted outcome is that this code, its callers and the tests name it as tool durability and wear, with no change in behaviour.

At present Engine keeps an int array, records, indexed by tool, next to levels. setLevel calls resetCooldown so the value matches the new level. levelValue gives the full value per level, for example 8 at level 1, and getProgress turns the shortfall into a fee scaled by 50. decrement lowers the count and stops at 0. PlayerUnit wears tools 0, 2 and 1 in action states 21, 22 and 23, and checks getMax(...) > 0 before it lets a gather go ahead. GameScreen calls useMetal for the repair NPCs. None of these names say "durability", and "cooldown" in the comments is plainly wrong.

I will rename the array, the getter, the wear method, the reset, the full-value helper, the fee helper and the repair entry point, and reword the doc comments to match. The clamp at 0 and the level-to-value table stay exactly as they are. This is a rename only, so every caller has to follow: PlayerUnit's wear and availability checks, GameScreen's repair branches for targets 2, 6 and 19, and the new-game reset loop. In the tests, GatherTest and RepairToolTest call the public getter and wear method and BuySellTest calls the getter, so they must switch to the new names. Their asserted values need no change: 8 at level 1, 24 after the upgrade, durability falling by one per gather, and the repair fee. Those values passing again shows the rename kept the behaviour.